In the permission-result handler of RequestLaborActivity, the gallery permission cases are matched against the bare literals 10, 11 and 12 rather than against the named gallery permission request codes used elsewhere. If those codes ever change, the switch silently stops opening the image picker. The handler should match on the named codes so the two always stay in sync.

Today the switch in the permission-result callback compares requestCode to 10, 11 and 12. The comment above it says these are the GalleyPermisionRequestCode values and that they map to picker slots 0, 1 and 2. So the real link is only documented in a comment and copied as numbers. If anyone renumbers GalleyPermisionRequestCode1 through 3, a granted permission falls through the switch and no picker opens, with no error. I am replacing each literal with its constant and leaving each grant check and each startActivityForResult slot as it is.

Java allows a constant in a case label only if it is a compile-time constant. I still need to confirm that these fields are declared static final int with constant initializers, and that they really hold 10, 11 and 12 in that order. The comment probably becomes stale once the names are in the code and could be trimmed. A test should check that a granted result for each named code starts ACTION_PICK with slot 0, 1 or 2, and that a denied result starts nothing.